In GameScreen, the fields holding the StageController, the AnimDef and the RewardPopup are named gameState, assetManager and controller. None of these names matches the type it holds, so the teardown, onShow and update code is hard to follow and easy to misread. Give each field a name that says what it actually refers to, without changing any behaviour.

The screen keeps three package-private fields. gameState holds the StageController singleton. assetManager holds an AnimDef that teardown sets to null. controller holds the RewardPopup singleton. The names give the wrong picture. "assetManager" suggests a different kind of object altogether. "controller" is especially confusing, because the onShow comment and the StageController type both already use the word for something else. A reader of update() or the teardown sequence has to keep looking back at the declarations to know which object is being called. I'll rename the fields to stageController, animDef and rewardPopup so each one mirrors its type.

This is a pure rename. In onShow the stage controller still enters with this screen before AnimLibrary.register, and the popup is initialised after that. Teardown still runs reloadSkin, unloadStage, AnimLibrary.clear, the popup dispose and the animDef nulling, in that order. update() still skips everything when AnimLibrary.isGameOver() is true. Because the fields have no access modifier, other classes in the same package could reference them by their old names. I need to search the project for gameState, assetManager and controller used through a GameScreen instance and update those uses too. No new test is needed beyond compiling. Existing behaviour around show, update and teardown should stay exactly as it is.